The callbacks the answer annotation toolbar fires have scrolling-panel names like expand, setOffset, scrollToTop, scrollToBottom, finishScroll, onPauseAll, attach, collapse and isExpanded. None of them says what it does. They actually toggle the annotation panel, set the pen width, delete, reset, add text, undo, mark error and mark excellent. The class comment has to keep a translation table, and the scoring fragment's overrides are hard to read or change safely. The callbacks should have names that describe their annotation behaviour, with no change in what they do.

Today AnswerAnnotationLayout's click handler passes each toolbar button to the ScrollPanel it was given. The unfold button calls expand. Scribble calls setOffset(0, true) when deselected, and the ScribblePopup calls setOffset with 4, 8 or 12 otherwise. Delete calls scrollToTop, reduction calls scrollToBottom, and text calls finishScroll. Undo calls onPauseAll, error calls attach and excellent calls collapse. Most of the class comment maps these names to their real meaning. In AnswerScoreFragment, isExpanded really returns the activity's isSingleMarkingMode. setOffset's doc describes "percent offset" and "approved", which no longer fits a pen size.

I'll rename the interface methods and keep the ScrollPanel interface itself, because it is probably shared or wired elsewhere. Renaming the type would touch more code than is needed. The new names are onAnnotationToggled, applyPaintMode(penSize, visible), deleteAnnotation, resetAnnotation, addAnnotationText, undoAnnotation, markError, markExcellent and isSingleMarkingMode. loadLabels already says what it does, so it stays. I'm naming applyPaintMode after the pager adapter method it takes its flag to. That keeps the boolean's meaning tied to that method rather than guessing. The layout's comment becomes a plain list of the new names.

Everything that implements or calls the interface has to move in step. That means the layout's handler, the @Override methods in AnswerScoreFragment, and ScribblePopup's two calls. The fragment's setup call now reads isSingleMarkingMode(). A comment in markExcellent that points at attach needs updating. Any other ScrollPanel implementors still need a look, because a missed one fails to compile. This is behaviour-neutral. A test should click each toolbar id against a recording ScrollPanel and check that the right method fires, including applyPaintMode(0, true) on scribble deselect.